The avatar clip cache is hard to follow because its field and parameter names say the wrong thing. The field that holds the resolved clip directory is called `cachedFile`. The two functions named `clipFilterFactory` and `staleFilterFactory` have nothing to do with file filters: one opens the raw resource stream and the other produces the clip's file name. The clip argument is just `i` or `index`, even though it is a resource id, and `prepareClipDirectory` uses locals like `it`, `valid` and `forEach`. I want names that match what each thing actually does, with behaviour unchanged, so that reviewers stop misreading the copy path.

Today `AvatarClipCache` takes two suppliers and two loader functions. `prepareClipDirectory` builds an "avatar_clips" root under the cache dir and a "v"+version subdirectory inside it. It deletes whatever `StaleVersionFilter` matches and returns the active directory. The copy logic in `RawAudioClipCacheFile` calls `staleFilterFactory(index)` to get the target file's name and `clipFilterFactory(index)` to get an InputStream. So the names do not match their jobs, and neither one is a filter. The real filters, `StaleVersionFilter` and `TempFileFilter`, sit right next to them, which makes the misnaming actively misleading. `cachedFile` holds a directory, not a file.

I'm doing a pure rename. I'll use `clipDirectory`, `rawResourceOpener`, `clipFileNamer` and `resourceId`, and inside `prepareClipDirectory` I'll use `cacheDir`, `clipsRoot` and `staleVersions`/`staleVersion`. I could restructure things, for example by typing the Function1s properly instead of using Object plus casts, but that would widen the change and risk touching behaviour. So the casts stay as they are. The constructor parameters `resourceLoader` and `resourceLoader2` keep their names. Only the fields they are assigned to change, so callers constructing the cache need no change. The assignment order stays the same, so `resourceLoader` becomes the opener and `resourceLoader2` the namer, which matches how the copy code uses them.

Because the fields are public and read from `RawAudioClipCacheFile`, that class has to change alongside this one. That covers its constructor property, the lock-guarded lazy resolution of the directory, the target-name and stream calls, the failure log message ("raw clip copy failed for $resourceId"), and the top-level `clipFile` helper. Any other readers of these fields elsewhere in the project probably need the same rename, and I still need to search for them.

Since nothing observable should change, tests should pin down the existing behaviour. A first call should create the version directory and remove other version directories. The target name should come from the second loader and the content from the first. An existing target should be reused without reopening the stream. A failure should return null rather than throwing.